Our dialogs no longer compile against the shared BaseDialog, whose overridable hooks now use new names. The coupon gift dialog, like its sibling dialogs, must override the current hooks for animation style, background, width and height. Its behaviour should stay the same: it sizes itself to its image and keeps the default animation and background.

LeaseCouponGiftDialog overrides getAnimationStyle, getBackgroundResource, getHeight and getWidth. The two style hooks forward to getDefaultAnimationStyle and getDefaultBackgroundResource. Height and width both return -2, which is WRAP_CONTENT, so the window fits the image. The base dialog now names these hooks getBackgroundColor, getDialogHeight and getDialogWidth. Probably the getDefault* helpers are gone as well, since sibling dialogs stop calling them. Under @Override, the old names no longer compile.

I keep the same values and rename only the signatures. The defaults come from super.getAnimationStyle() and super.getBackgroundColor(), as LeaseCancelDialog and LeaseChooseCouponDialog now do. I don't copy a hard-coded value like R.color.transparent, because that could drift from the base default. The -2 sizing stays as it is. Other methods in this file may still use old names and need a look. A test should check that the dialog still opens at wrap-content size with the base animation and background.